Several bridge methods declare their results and parameters with an unclear placeholder type, r0e, where the value is really Kotlin's Unit. ActivityBridge.dispatchFragmentResult is one of them. Callers should see the real type so the code reads correctly and type-checks against Kotlin callers.

Right now dispatchFragmentResult takes a Fragment and a ResultCallback and passes them to NativeInvoker.invokeObjectAlt under id 1050277713. It casts the returned object to r0e, an unclear type imported from the unnamed package. The same r0e return shows up across the other bridges: ViewBridge, ProfileBridge, PromoBridge, CacheBundleBridge and BookBridge. Those methods are all being moved to kotlin.Unit together. So here I replace the r0e import with kotlin.Unit and change the return type and the cast to match. The numeric id and the argument order stay as they are.

The cast still fails inside this method, not at the caller, if the native side returns something else. That is why the type has to really be Unit. If it is only compatible, the call throws ClassCastException. The Javadoc still says "cast to r0e" and probably needs the same rename; BookBridge already updates its wording. Callers that store the result as r0e need a look. A test should check that the method returns Unit.INSTANCE when called with a Fragment and a callback.